Both the activity detail screen and the base detail screen crash if the user taps things before the detail has loaded, or after the load has failed. On the activity detail, tapping follow, the avatar, the image gallery, like or the base row during that window throws a null pointer. On the base detail, when the base was deleted while the list still showed it, switching tabs or tapping copy, images or like also crashes. These taps should do nothing until the detail is there. The tests should cover both situations, and the activity detail should also cope with an activity that has no images.

In HdDetailActivity every click handler set up in setEvents reads mHuoDongItem. That field is only assigned once loadHuoDongDetail succeeds. A comment there already says it is null until then. tv_focus, img_imgs, img_like and rl_jidi all dereference it directly, and img_user calls getuserinfoAndShowDialog, which probably reads it too. JiDiDetailActivity has the same problem with mJidiItem: the tab listener checks mJidiItem.status, and img_copy, img_like and img_imgs read its fields. When the base lookup fails, for example because the base was deleted and the app only shows a "基地不存在" toast, the screen stays open with a null item, and any of these taps throws.

I'll use an early return on the null field in each of these handlers. I could disable the views until the load finishes instead, but that spreads state handling across the load callback and its failure path. A guard at the point of use is local and fits the existing comment. For the tabs I don't want to skip the refresh when the item is null. I'll only return early when the item exists and its status is not 1, so the feed fetch still happens before the base has loaded. The panel code that branches on mJidiItem.status needs the same guard. The first successful load will set the panel anyway. In bindings, imageList.get(0) assumes the list is non-empty, so I'll load null into img_top when the list is empty. A dialog method further down also reads mJidiItem.isCreater and still needs a look.

For the tests I'll pull the intent construction out of detail(code) into a helper, so a test can build the controller itself. Then it can run create, start and resume without waiting for the load to finish. The activity test taps tv_focus, img_head, img_imgs, img_like and rl_jidi on that early activity, then checks that the real content appears once it becomes visible.

The base test creates a second base, "湖心小岛", and checks that both bases show under "全部". It then deletes that base as its owner while the list still shows it, switches back to the other user and opens it. It expects the "基地不存在" toast, then switches to the "活动" tab and taps img_copy, img_imgs and img_like, and none of these may crash. After that, the existing flow for "湖畔营地" has to work unchanged, which shows the guards do not get in the way of a loaded base.